When the manager screens fail to load their lists (publications or workspace versions), the user sees only a progress indicator that keeps spinning. The failure is written to the log and nothing else happens. If the server has forgotten the stored session, for example after a restart, the app stays stuck behind that dead session. I want load failures to hide the progress and show the error's message on screen. When the server rejects the session as unauthorized, the stored session should be dropped and the login shown again.

Today the shared list fragment base class finds the progress view and the list view, and each subclass subscribes in `load()`. The publications and workspace fragments handle `onError` only by logging through LOGGER. Nothing hides `progress_manager`, so a failed request leaves the screen spinning with no explanation. A stored `manager_session_id` that the server no longer recognises just fails over and over, and the only way out is the logout menu item, which the user has no reason to reach for.

I'll put one error handler in the base class so both subclasses call it from `onError` and stay consistent. It checks whether the throwable is a retrofit `HttpException` with code 401. If so, it treats the session as gone and goes back to login. For any other error it hides the progress view and shows `e.getMessage()` in a new error TextView, `txt_manager_list_error`. That view has to be added to the list layout, probably hidden by default. It is found in `onViewCreated` and nulled on destroy, like the other views. Going back to login means repeating what the logout menu item does: remove the preference, pop the back stack, show the login fragment, invalidate the menu. So I'll pull that into a `logout()` method on the connect activity and call it from both places rather than copying it.

One edge case: `onError` could arrive after the view is destroyed, which would leave null views. Subscriptions are cleared on destroy, which should prevent that. The test should cover both paths. First, delete the publications data so the request gets a 404, then assert that "HTTP 404 Not Found" appears and the progress view is GONE. Second, restart the server so the session is unknown, and assert that the login email field appears.